LearnActivity is full of explicit casts on every findViewById lookup, on the views taken from the report dialog, and on the banner container. It also sorts its item list with a raw Comparator that casts Object back to Item. The IDE and lint flag all of these as redundant casts and unchecked, raw-type use. That noise makes real warnings harder to spot and the view setup harder to read. The activity should compile cleanly without these warnings, with no change in behaviour. The cleanup should be consistent with the same kind of cleanup in the other screens.

Right now the setup code in LearnActivity binds dozens of fields with lines like tvTopic = (TextView) findViewById(R.id.tvTopic). It does the same for llTitle, the quiz layouts, every answer TextView and CardView, and the dialog views. The banner container goes through (FrameLayout) findViewById(R.id.frameLayoutBanner). In the report dialog, the CheckBox, EditText and submit TextView are pulled from dialog.findViewById with casts too. Both Activity.findViewById and Dialog.findViewById are generic in the API level this project builds against: they return T extends View, and the target type is inferred from the assignment. That makes every one of these casts redundant, which is exactly what the warnings report.

The fix for the lookups is to drop the cast and let inference pick the type from the declared field or local. The declared types of the fields stay as they are, so each inferred type matches what the cast named before. Nothing changes at runtime either. A generic findViewById still does an unchecked cast internally, so a layout id pointing at the wrong view kind still fails with a ClassCastException, just at the assignment as it did before. I am not adding ViewBinding or data binding. That would be a larger structural change across layouts and build config, and the point here is only to quiet redundant casts without touching behaviour.

The sort is a separate warning. Collections.sort(itemList, new Comparator() {...}) uses a raw Comparator whose compare(Object, Object) casts both arguments to Item. I am making it Comparator<Item>, so compare takes two Items directly and the manual casts go away. The body stays the same: Integer.valueOf(m2.getCorrect()).compareTo(m1.getCorrect()) still orders by correct count descending. The comment above it depends on that descending order, since learnedIndex is used as the index of the first never-correct word. I could have switched to a lambda or Comparator.comparingInt(...).reversed(). But that depends on the language level and minSdk the project targets, which I have not confirmed, and the anonymous typed comparator is the smallest change that removes the raw type. Collections.sort is stable either way, so items with equal counts keep their order, same as now.

For edge cases, the generic sort only type-checks if itemList is declared as a List<Item> or compatible. I need to confirm that declaration. If it is raw, the compiler will still complain, and the declaration should be parameterised too. For the view lookups, the one thing to watch is any field declared as a supertype where the cast named a subtype, because inference would then quietly widen the type. From the names and usage they appear to line up, but compilation will catch any mismatch in method calls.

The same cleanup belongs in the sibling screens so the warnings go away project-wide. InfoActivity binds tvWordTitle, progressBarLearned and the RecyclerView with the same casts. SliderAdapter casts the ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already provides. Once those casts go, the ViewPager import there becomes unused and should be removed.

There is no new logic to test, so the main check is that the project builds with the warnings gone. A useful unit-level test would pin down the sort. Given Items with correct counts such as 0, 3 and 1, the sorted order should be 3, 1, 0, and ties should keep their input order. After that, launching the learn screen, each quiz layout and the report dialog should show that every view still binds without a ClassCastException.